The language lookup in LangConfig is hard to follow. The table field is called just "array" and findMessage keeps its computed position in a variable called "val", so readers can't tell what either holds without tracing the constructor. Please give these clearer names so the message-lookup path reads on its own. Behavior must not change: same tables, same order, same fallback to the key.

At present the constructor replaces the five-slot field `array` with a six-element Properties array in the order zh_cn, zh_hk, en, th, vn, hs. findMessage subtracts 1 from SdkConfig.getLang(), clamps anything below 0 to 0, and returns `array[val].getProperty(key, key)`. Nothing is wrong with the logic. The generic names just hide intent. I'll rename the field to `langTables` and the local to `index`, because that is what they are: the per-language tables, and a zero-based position into them. I'm deliberately not touching the behavior. The unused five-slot initializer, the missing upper-bound clamp and the ordering contract all stay as they are, since this is a naming change only.

The field is private, so outside references shouldn't exist. I still need to search the rest of the class for any other use of `array` beyond the constructor and findMessage, because a missed one would fail to compile. A test can pin that getLang values 1 to 6 return the matching table's value, that 0 or negative values fall back to zh_cn, and that a missing key returns the key itself.